The generated view-binding classes, including the collapsing layout binding, implement an interface and call a lookup helper from the `h5` package, `a_2` and `b_2`. Their purpose is unclear from their names. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and anyone reading a `bind` method has to dig to learn what the lookup does. I want every binding to be a standard `ViewBinding` and to use the standard child-view lookup. The bind behaviour must not change. `bind` should still fail on the first missing view and name its id.

Right now `CollapsingBinding` implements `h5.a_2`. Its `bind` method finds each child by setting `id` and then calling `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, so the id it reports is the first missing view in lookup order. Most results are cast to their concrete types. `dividerView` stays a plain `View` so that any view type under that id is accepted. The toolbar include is also found as a plain `View` and wrapped by `ToolbarBinding2.bind`. `coordinatorContent` is simply the root cast to `CoordinatorLayout`.

The problem is the dependency on `a_2` and `b_2`, whose intent the names don't convey. AndroidX already has `ViewBinding` as the common interface and `ViewBindings.findChildViewById` as the lookup helper. Moving to those lets these bindings work with any code typed against `ViewBinding`, and it makes the lookup readable.

I could rename the `h5` types or wrap them behind clearer names. That would keep a private copy of something the library already provides. A direct switch is smaller and easier to follow. Before I commit to it, I still need to check that `b_2.a` has the same contract as `findChildViewById`: same search scope from the root, and null when nothing matches. If it differed, for example by also matching the root itself, some bindings would start reporting missing views. I also need to confirm that `a_2` declares only the root accessor, so that each class's existing root method satisfies `ViewBinding` without any other change.

Only the interface and the lookup call change. The casts, the order in which `id` is assigned, the `break missingId` checks, the uncast divider and the include handling all stay as they are, so the reported id should come out the same. The same swap applies to the other bindings: `ProfileHeaderBinding`, `DetailCardBinding`, `ListScreenBinding2` and the rest, including `ToolbarBinding2` if it also uses the `h5` types. The project probably needs the viewbinding library on its classpath; I'll check that. Once nothing references `h5.a_2` or `h5.b_2`, I should decide whether to remove them.

A test should inflate a complete collapsing layout and check three things: `bind` succeeds, every field is non-null, and `coordinatorContent` is the same object as `rootView`. Removing each required child in turn should produce a failure naming exactly that view's id. Putting an arbitrary view type under the divider id should still bind. An assertion that the instance is a `ViewBinding` guards the interface change, and the same checks on one or two of the other bindings would catch a missed class.